The page transformer in the random fragment's ViewPager works, but its local variable names say the wrong thing, which makes the effect hard to reason about or tweak. One holding the left padding is called a pager width, a pixel distance is called "by view", the normalised page offset is called a scale factor, and the upward-shift amount has an unclear name. Rename them so each says what it holds, with no change in visual behaviour.

The transform takes the pager's content width (measured width minus left and right padding) and its height. It works out how far the page's left edge sits from the scroll origin plus left padding, and divides that by the width. The result is 0 for the centred page and ±1 one page away. That value drives the alpha, computed as 0.8 plus the absolute value of (|offset| − 1). It also picks between a flat page at 0.7 vertical scale outside ±1 and a full-height page lifted by −pHeight/100 times (1 − |offset|) within range. The names mislead. `pagerWidth` holds the left padding, `pageWidth` is just a float copy of `width`, `distanceByView` is in pixels, and `scaleFactor` is the offset, not a scale at all, even though `setScaleY` sits right beside it.

I rename these to `paddingLeft`, `distance`, `pageOffset` and `maxRise`. I drop `pageWidth` and divide `distance` (already a float) by `width` directly, so the division stays floating-point. I also fix the comment that said "in page widths" on a pixel quantity. I leave the arithmetic alone. That includes the integer division in `-pHeight / 100`, the `< -1` and `<= 1` bounds, and the alpha formula, which can exceed 1.

No other file changes. A test, if any, should confirm that alpha, scaleY and translationY come out the same as before for offsets such as 0, ±0.5, ±1 and beyond ±1.